The audio playlist screen's activity is cluttered with explicit casts that the compiler and lint now flag as redundant. They appear on nearly every view lookup, on the parcelable restored from the saved instance state, on the adapter item check before playback, and on the null passed when clearing the refresh action view. These warnings bury real problems in the build output and make the view-binding code harder to read. Please clean them up so the file compiles without redundant-cast warnings, while the screen behaves exactly as it does today: same views, same listeners, same colours, same restore and playback logic.

Almost every lookup in this activity is written in the old style, such as `(ImageView) this.findViewById(R.id.play)`. The same pattern runs through the toolbar colouring block, the ViewStub inflation and button wiring in setup, the shuffle and repeat indicator updates, the seek bar and time text helpers, `refreshPlayerControls`, and the track info dialog, which looks things up through `trackInfoView.findViewById`. `pendingItem` is restored with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The play-at-index check casts `adapter.getItem(index)` to `AudioItem` only to compare it with null. `stopRefreshSpinner` passes `(View) null` to `MenuItemCompat.setActionView`.

These casts are left over from a time when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target. `Bundle.getParcelable` is generic in the same way. So each cast restates what the compiler already infers, and lint reports every one as redundant. The fix is to delete the casts and keep the declared types of the locals and fields as they are. I don't want to widen declarations to `View` or add helper methods. The typed locals already document what each id is expected to be, and the later calls such as `setColorFilter` and `setTextColor` depend on those types.

Behaviour stays the same. With inference, the runtime check happens at the assignment, so a view of the wrong type still throws a `ClassCastException` at the same point. One oddity I'll keep as it is: `R.id.music_controls` is looked up both as a `LinearLayout` when colouring and as a `ViewStub` when inflating. Because the stub uses `setInflatedId(View.NO_ID)`, the inflated root keeps the id from its own layout. Those two lookups keep exactly their current types, so whatever they do today, they keep doing.

A few sites need more care than a plain assignment. `AdManager.loadContentAd(this, this.findViewById(R.id.contentAdLayout))` is called from both setup and `onDelayedAdLoad`. Without the cast, the type argument is inferred from the method's parameter type. That should resolve to the layout type the cast named, probably `LinearLayout`, but I still need to check the `AdManager` signature and make sure there is no overload that makes this ambiguous. For `setActionView(this.refreshMenuItem, null)`, the other overload takes an `int`, and `null` can't convert to a primitive, so the `View` overload is chosen without ambiguity. In the play check, comparing the result of `getItem` with null needs no cast whatever the return type is. The `PlaylistAdapter` cast on `getAdapter()` is different: `RecyclerView.getAdapter()` isn't generic, so that cast is required and stays.

No other file has to change. The layouts, the ids and the types declared for the fields (`playButton`, `pauseButton`, `seekBar`, `currentTimeView`, `totalTimeView`, `trackTitleView`, `recyclerView`) remain as they are. Imports such as `LinearLayout` are still used by the local declarations, so there are no unused-import warnings to deal with. I'll rebuild with lint enabled to confirm the redundant-cast warnings are gone and no new inference errors appear, especially at the `AdManager` call.

Because nothing should behave differently, a test should fix the current behaviour in place rather than check something new. The activity should start, the controls stub should inflate, and play, pause, previous, next, shuffle and repeat should all receive click listeners. Shuffle and repeat should start in the inactive colour. After a configuration change, `pendingItem` should come back from the bundle and set `gettingTrackInfo`. The track info dialog should fill in its sections and hide any empty ones. A Robolectric or instrumented smoke test along those lines would catch an unexpected inference or cast failure.